Trade module code reaches its resources through a hand-kept TradeResources class, and the call sites don't even agree on its shape: TradeResources.string, StringIds, Layout and Id all appear. Point them at the module's generated R class instead, so resource references are uniform and stay in step with the actual resources.

Right now ModifyOrderPresenter gets the confirm label by casting its view to BaseFragment, taking the activity, and calling getString on TradeResources.string.order_modify. Other files use TradeResources in inconsistent ways. WebBridgeActions uses TradeResources.StringIds.confirm and cancel, OrderFullActivity uses Layout, Id and Attr, and TradeWebFragment uses lowercase nested classes. The generated com.sollenex.xueying.trade.R class already exposes string, layout, id, attr, color and drawable. So I'll replace the import and reference R.string.order_modify directly, instead of patching up or extending the wrapper.

In this file the edit is mechanical: swap the import and the qualifier. The BaseFragment cast and the activity lookup stay as they are. Every other user of TradeResources has to move in step, including files I haven't opened yet. After that, TradeResources can probably go, but I still need to check nothing else depends on it. The build compiling is the main check. I should also confirm that order_modify exists as a string resource in this module, so the label on the confirmation stays the same.